Several branches of the task dispatcher in TaskRunnable are hard to read because of meaningless local names and unexplained literals. The camera-session branch calls its manager `g0`, the image-load branch calls a Uri `adapter`, and the tracing-indicator branch calls its request `lVar`. That branch also colours the status dot with raw integers and checks for a touchscreen using a bare feature string. Please make these branches readable: give the locals names that match their types and use the platform's named colours and feature constant. Behaviour must not change, since this code drives camera sessions, image loading and the profiling overlay.

Task 5 takes a CameraTarget and a CameraId. It reads the target's manager into a local named `g0`. It checks that `activeCount` is non-zero and that the target is not released. Only then does it acquire a session on the manager's looper and add the target to `activeTargets`. Task 12 casts its second argument to a Uri but names it `adapter`. It then clears `loadPending` and calls `loadUri` with it. The default branch handles a TracingRequest named `lVar` and a TracingState. It hides the dialog in CDP mode. In background mode it paints the indicator with `-65536` and shows "Profiling Active". Otherwise it paints it with `-7829368` and shows "Profiling Stopped". In both cases it picks a tooltip based on `hasSystemFeature("android.hardware.touchscreen")`, then shows the dialog. Afterwards it calls `update(details)` and sets the dialog's visibility again using the same CDP-mode rule.

Nothing here is broken. The problem is readability. A reader has to work out that `g0` is a manager, that `adapter` is actually a Uri, and that `lVar` is the tracing request. The integers are opaque ARGB values. `-65536` is 0xFFFF0000, which is `Color.RED`. `-7829368` is 0xFF888888, which is `Color.GRAY`. The string literal is exactly the value of `PackageManager.FEATURE_TOUCHSCREEN`. So swapping in the named constants gives identical values. I'll add imports for `android.content.pm.PackageManager` and `android.graphics.Color`.

I'm keeping this to renames and constant substitution. The default branch invites a bigger cleanup: it repeats `request.indicator!!` many times and sets the dialog's visibility twice. It would be tempting to bind the indicator to a local once and drop the second visibility pass. But the comment says visibility is re-applied after `update(details)`, and `update` may touch the dialog. Folding the two passes together could change what the user sees, so the structure stays as it is. I'm also leaving the `!!` assertions alone. Changing them to safe calls would turn crashes into silent no-ops, and that is a behaviour change.

For the names, `manager` matches the property it comes from, and `uri` matches its type and the `loadUri` call. I'll use `request` for the TracingRequest. It won't clash inside the `else` branch, because task 12's `request` is scoped to its own branch of the `when`. The cast to `TracingRequest?` followed by `!!` stays the same, so a null first argument still throws at the same point.

For edge cases, every guard has to keep its exact shape. In task 5, `activeCount != 0` and `!released` still both gate the acquire-and-add. `looper!!` is still asserted, and the `false` argument passed to `acquireSession` stays. In task 12, `loadPending` is still cleared before `loadUri` runs, which the comment relies on. In the tracing branch, the three-way split on CDP, background and other states is unchanged, and the tooltip strings and the ☰ glyph are byte-for-byte the same. No other file depends on these local names, so only the imports change outside the edited lines.

Tests should pin down the behaviour and ignore the names. Running task 5 with a zero `activeCount`, or with a released target, should leave `session` unset and `activeTargets` unchanged. Running it with an active manager should add the target. Task 12 should call `loadUri` with the given Uri while `loadPending` is false. For the tracing branch, background mode should produce a red indicator with the touchscreen-dependent "open" tooltip. A stopped state should produce a gray indicator with the "restart" tooltip. CDP mode should end with the dialog hidden after `update`. These tests should probably mock `hasSystemFeature` both ways.